Callers that have a ticket type code ("0" goods sale, "1" service sale, "2" withholding pick-up, "3" package recharge, "12" cash-in) have no single place in the POS settings model to read or change that ticket's receipt template code. Each one has to know which field goes with which type. They need a single type-keyed way to read and set it so every caller maps types the same way.

PosSettingModel already keeps one field per receipt kind: productTemplateCode, serviceTemplateCode, withholdPickTemplateCode, packageChargeTemplateCode, cashierPaymentTemplateCode, plus a general templateCode. Nothing ties a ticket type code to the right field, so any caller holding a type has to do that mapping itself, and the mappings can drift apart. I'll add a type-keyed getter and setter on the model. A switch on the type string is the plainest form. Putting the mapping on the model keeps it next to the fields it selects. I considered changing storage to a map, but that would change the model's serialized shape and break its existing accessors.

For edge cases, a null type must not throw, so I switch on an empty string instead. Null and any unlisted code fall through to templateCode on both read and write. Callers that branch on type should probably be checked and moved to the new accessors. A test should pin each listed code to its field and check that null and unknown codes go to templateCode.